The authorize screen's binding, like the other bindings for layouts that declare no variables, has to supply ViewDataBinding's abstract binding members itself, though there is nothing to bind. I want these bindings to get that behaviour from one shared place, so each stays just view fields.

AuthorizeScreenBinding extends ViewDataBinding directly, passing 0 as the local field count, and only holds view references such as authorizeTwo, authorizeThree and avatarImage. ViewDataBinding leaves executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange abstract. For a layout with no variables these have nothing to do, so whatever ends up implementing them for each binding is the same no-op code repeated. RecyclerPanelBinding, CardInfoBinding, ListScreenBinding and several others are in the same situation.

I'll move these bindings onto a shared base whose localFieldCount defaults to 0. In it, setVariable and onFieldChange return false, hasPendingBindings is false, executeBindings is empty and invalidateAll just requests a rebind. That lets this class drop its androidx.databinding.ViewDataBinding import. Probably no new import is needed because the class already sits in the base's package, but that needs a check. ErrorEvent lives in another package and passes its own localFieldCount, so it imports the base and forwards the count. A test should inflate the authorize screen through its companion factory and confirm that setVariable returns false, hasPendingBindings is false and executePendingBindings runs without error.